The StartApp test builds MainActivity, finds the home goods list and waits for its adapter by hand, and it renders rows itself. Other home-screen tests probably do the same. It should use the shared test-base way of opening the home screen and rendering rows, so the setup lives in one place.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and looks up R.id.home_goods_list as a ListView. It then calls waitFor until the adapter is non-null and its count is above 1. Each printed row comes straight from list.getAdapter().getView(row, null, list). All of this is boilerplate that probably belongs in AppTestBase. Nothing else changes alongside this file, so the helpers I want, startHome() returning the ListView and row(list, row) returning a rendered row, should already be reachable from the base class. I need to confirm they exist and keep the same wait condition before relying on them.

I swap the inline setup for startHome() and the getView call for row(list, row). The Robolectric import then has no users and can go. The println of backend.url() stays as it is. So does the loop over the first 3 rows, which is only safe once at least that many items are loaded, though the current wait only ensures a count above 1; that is worth checking. The test should still print three home rows against the replacement backend.